The order-acceptance settings screen has three faults. Reopening or refreshing the game list piles duplicate games into the picker. For LOL-style games (IDs 100 and 156), the wrong position value is saved locally. When a settings update fails on the network, nothing tells the user, and edited auto-reply texts stay as if they had been saved.

getGameList appends to gameIDList, gameNameList and gameLevelList, which share one index, but it never empties them first. Every call after the first grows the lists with repeated entries and can push gameNamePos off. I clear all three at the start so each build starts fresh and the indexes stay aligned. In the position picker callback, games 100 and 156 keep their choice in lolPosition, yet "jdPosition" is always saved from Position. For those two IDs I save lolPosition instead, the same split the callback already makes when it assigns lolPosition.

UpdateSetting's onError is empty. For typeToast 9, the auto-reply case, I restore AutoReply1–3 from oldAutoReply1–3 so local state matches the server. I also show a failure toast for every type. Whether old values are captured correctly before the request still needs a look. Tests should check that a second getGameList call leaves no duplicates, that jdPosition holds the LOL position for IDs 100 and 156, and that a failed type-9 update restores the old replies and shows the toast.